Several Robolectric test classes each carry their own identical private waitFor helper. It polls a condition, idles the main looper and sleeps between checks, with a 10-second timeout. Keeping the same loop in many places invites drift and makes tuning the timeout or looper handling tedious. Each test should instead use one shared helper, with the same behaviour as before.

Today DynamicFeedTest, like ReportPresenterTest, TagEditPresenterTest, SettingMessageTest, MatchActivityTest and BlackListViewModelTest, defines a private static waitFor(BooleanSupplier). Each copy loops until the condition holds. On every pass it asserts "timed out" once more than 10_000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. The copies are identical, so the duplication is the whole problem. I move the helper to a shared support class in the testsupport package, TestApp, and statically import waitFor from there. The call sites, such as waitFor(post::isZan), stay unchanged. TestApp already looks like the place for shared setup, since SettingMessageTest uses routes, signIn and signOut from it, so I put waitFor there rather than in a separate base class that the tests would have to extend.

After the move, DynamicFeedTest no longer needs the imports for assertFalse, shadowOf, Looper or BooleanSupplier, so I drop them and keep the others. The shared version must keep the same timeout, message and looper idling. If it does, tests that rely on asynchronous backend replies keep passing and still time out with the same failure message.